The app's information screen shows only the centre's name under the app name and version. Users who want to call, write to or visit the centre cannot find its phone number, e-mail address or website there. The screen should show all four, so that contacting the centre is easy.

Today `ActividadInfo` sets the title to the app name plus the version from the package manager. The body text gets only `Config.GetNombreCentro()`, with an empty string if that is null. The phone, e-mail and web of the configured centre probably sit in `Config` beside the name. I plan to join name, phone, e-mail and web, one per line with "\n", and put them in the same `seccion_textViewTexto`. Keeping the single text view means I leave the `ActividadSeccion` layout alone and need no new views. I also update the class comment to list the four fields.

Joining the four values drops the old null guard. I still need to check whether any of the `Config` getters can return null, or whether a centre can lack a phone or web. If so, the screen would show the word "null" or a blank line. A test should open the info screen for a configured centre and assert that the body text holds name, phone, e-mail and web in that order on separate lines.